The About screen test does not check a fixed version. It reads whatever versionName the package manager reports and expects the screen to echo it, so it still passes when the screen shows the wrong version. It should pin the exact expected text, the app name followed by " 2.4.00", the same version the version screen shows and compares against.

Right now aboutShowsTheInstalledVersion in MineScreensTest asks the package manager of the About activity for versionName. It builds the expected string as app_name, plus a space and the version if that version is non-null and non-empty. Whatever the build reports, the test accepts it, including an empty or missing value. So the test only checks that the screen mirrors the package info. It never checks that the user sees the version the app actually uses for its version checks.

I'll replace the computed expectation with the literal app name plus " 2.4.00". I'll add a comment saying this is the version the version screen shows and compares. I'm not reusing the package manager value, because that keeps the test circular. If the screen or the build's versionName drifts from 2.4.00, this test should fail. The hotline and back-button assertions stay as they are.